Search results can't be filtered by media type. A tapped result also isn't recorded as a recent search, and the recent-search list can't be read from outside the search use case. Failed searches have no clear signal either. I want a search narrowed to one media type, tapped results saved as the newest recent search, callers able to read recent searches, and failed searches reported as errors.

Today SearchUseCase.search takes a non-null String and returns whatever the repository gives back. getRecentSearchItems is private, so screens can't read the saved list. The SearchRepository contract now returns a nullable SearchResult from search and searchTag, where null means the request failed. It also offers searchFilterByType, which returns a Task<SearchResultByType>. The use case has to follow that contract. For search, I turn a null result into an IOException("Search failed") so callers get an error they can catch instead of a silent null. I also accept a nullable query and send query.orEmpty() to the repository. The existing comment says there is still no trimming or empty check. For searchTag I simply pass the nullable result through, because the tag screen probably decides for itself how to handle failure.

I add searchByType as a thin pass-through rather than wrapping Task in exceptions. The repository already carries the cause in Task.Error. saveLastClickedResult reuses saveRecentSearchItem instead of duplicating the list handling, so a tap takes the same path as any saved search. I make getRecentSearchItems public. Tests should check these behaviours. A null from the repository throws IOException. A null query reaches the repository as an empty string. searchByType returns the repository's Task unchanged. A clicked item ends up at the head of the saved searches. Callers of search and searchTag will probably need updating.